Several test classes each define their own copy of the helper that reads a TextView's text by id. Some also define their own copy of the helper that fetches the notes list, and others inline the same cast chains. This duplication should go, so every test reads screen text and lists the same way, and changes happen in one place.

CitaTest has a private static texto(CitaActivity, int) that casts findViewById to TextView and returns its text as a String. AgendaTest has an identical version taking an Activity, plus a private lista(Activity) that casts R.id.listanota to ListView. MenuTest and SugerenciasTest do the same casts inline. The tests already share static helpers through Navegar (pulsar, siguiente, columna, tocarFila), so that is the natural home. I'll add texto(Activity, int) and lista(Activity) there, typed on Activity so they fit every screen, and statically import them in each test.

Since Navegar's texto takes an Activity, CitaTest's calls with a CitaActivity still compile. Afterwards the TextView and ListView imports in the test classes become unused and should go, and Navegar needs the TextView import. The cleanup adds no behaviour. The existing tests must still pass unchanged, and that is the only check needed.